Several helpers in the number-formatting utility class have parameter names that say nothing about what they hold. `format` takes a pattern under the name `integerPattern`, and its doc comment has to explain that this argument replaces a class field of the same name. The span helpers take `condition`, `a` and `b`, where `condition` is really the split text and `a`/`b` are the sizes before and after it. Readers have to study each method body to learn what to pass. Please give these parameters names that describe them, without changing any behaviour or call sites.

Right now `format(String number, String integerPattern)` builds a `DecimalFormat` from the pattern, applies it again, and formats `Double.valueOf(number)`. Its doc comment admits that the parameter replaces a class field of the same name. That means the name shadows a field, and the comment exists only to warn about it. `getRelativeSpannable` and `getDiffSizeSpannable` each come as a pair. The shorter overload passes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` to the longer one. The longer one looks up `condition` with `indexOf`. If the text is absent, it puts a span built from `a` over the whole string. Otherwise it puts `a` on the range before the index and `b` on the range from the index to the end. The relative version uses `RelativeSizeSpan`; the diff-size version uses `AbsoluteSizeSpan`.

The problem is purely one of naming. `condition` reads like a boolean test, but it is the separator text, so `symbol` fits better. `a` and `b` give no hint which side of the split they apply to, so `proportion1` and `proportion2` make the order clear. For `format`, renaming the parameter to `pattern` removes the shadowing of the field. Once nothing shares the field's name, the first sentence of the doc comment has no purpose and can go. The remaining text about `Double.valueOf` throwing, and the "1234567.891" to "1,234,567.89" example, stays as it is. I am keeping the int overloads of `getDiffSizeSpannable` on the same `proportion1`/`proportion2` names, so the two method families line up, even though those ints become absolute sizes rather than ratios.

I considered changing the methods more deeply. For example, I could drop the redundant `applyPattern` call after constructing `DecimalFormat` with the same pattern, or merge the two span families behind one span factory. I am not doing either here. This change belongs to a wider readability pass across the project. The same pass renames constructor arguments in `ConfirmDialog2`, a local in `VolleyHttpManager`, and the JSON key parameters in `JsonUtil`. Behaviour changes would blur that purpose and make review harder. Java parameter names are not part of a method's signature, so callers of these static methods compile unchanged and nothing else needs editing for this class. Elsewhere in the pass, `MenuItem2.updataEntry` and `ImageTextHelper.getName` change their actual method names, and their callers will need updating. Those are separate from this file.

The renames must be applied consistently inside each body. Every use of `condition` becomes `symbol`, every use of `a` becomes `proportion1`, and every use of `b` becomes `proportion2`. That covers both the no-match branch and the split branch. A single missed occurrence would not compile, since the old names disappear, so the compiler catches any slip. The comparison `index==-1` and the span ranges stay exactly as they are. The default flag in the short overloads also stays the same.

Tests should pin down that behaviour is identical. For `format`, check the documented example: "1234567.891" with the default pattern gives "1,234,567.89". Also check that non-numeric or null input still throws. For the span helpers, use a string containing the symbol. Assert that the first span covers 0 up to the symbol's index with the first size. Assert that the second span runs from that index to the end with the second size. With the symbol absent, assert a single span over the whole string with the first size. Both span families need these checks.